In `shareBitmap`, the early guard tests a local copy of `snapshot` made before the `ShareHelper` lookup. The guard should check the `snapshot` field itself, and the copy should be taken right before the bitmap is saved, so the method reads more clearly.

Right now `shareBitmap` copies `this.snapshot` into `shareImage` first. It then bails out with an error log if that copy is null or recycled, fetches `ShareHelper.getInstance(context)`, and checks `shareImage` again before calling `saveBitmap(shareImage, false)`. The method is synchronized. The comment says a dismiss never recycles the snapshot while it is being saved, which probably means the dismiss path takes the same lock; I still need to confirm that. If it does, reading the field twice under the lock is the same as reading a copy once, so this is a readability change, not a behaviour fix.

I'll point the early guard at `snapshot` directly and declare `shareImage` after the helper lookup, next to the second check that guards what actually goes to `saveBitmap`. I could drop the local or the second check, but I'd rather keep the check on the exact reference being saved. The log tag and message stay as they are. A test should pin down three cases. A null snapshot logs and returns without saving. A recycled snapshot also returns early. A live snapshot is passed to `saveBitmap` with `false`.